The habit screens still show rewarded ads through the app's own reward-ad helper and its callback interface. The project is moving reward video playback to the shared ad library, so the habit detail screen needs to use that library's controller and listener. The check-in behaviour must stay as it is: the clock-in request goes out only when the reward is granted.

Today HabitDetailActivity sets clickTime to the current time and passes it to RewardAdHelper.show along with a RewardAdCallback. Inside onReward, the boolean decides whether the clock-in request is sent, and a non-granted result leaves the button unchanged. The habit home screen is being moved to RewardVideoController.show with a PlayStateListener at the same point. I want the detail screen to follow, so that both habit screens depend on one ad API and the local helper can probably be retired later. Whether anything else still uses it is something I still need to check.

The migration is mechanical. I swap the two imports, call RewardVideoController.show with the same arguments (this, 0, clickTime), and rename the override to onStateChanged. I assume the new listener's (String, boolean) signature carries the same meaning as before, with true meaning the reward was granted. That assumption is worth confirming, because the whole branching rests on it. The existing note about clickTime being overwritten by a later call still holds. A test should pin down that a true state sends the clock-in request with clickTime, and that a false state sends nothing.